In the gallery grid, a non-subscriber's free card does not show its open button, even though it should offer one like the other cards do. Also, when a card view is reused for a different image while scrolling, it can keep the previous image's tap behaviour and hidden views. Each card should act only according to the image it currently shows.

GalleryViewHolder's bind sets overlays per branch, but the root's click listener is only set in the non-subscriber FREE branch and never cleared. So a holder first bound to a free item and later rebound to a paid or coming-soon item keeps a listener that calls openFreeImage with the old item's URL. The same branch also sets btnOpenGalleryItem to GONE, which is why free cards lack the button. In addition, galleryImgDefault and galleryView can be hidden during an earlier item's load and never shown again. I reset both to VISIBLE at the top of bind and clear the root listener with setOnClickListener(null) before the branches. Only the free branch then sets a tap action, and I stop hiding the open button there. Resetting once is simpler than adding a clear call to every other branch, and it also covers branches added later.

In the billing test I first assert that card 0 (free) shows btnOpenGalleryItem. Then I call onBindViewHolder on that same holder with position 3, the paid item, to force recycling, tap the card root, and check that the destination is still galleryFragment. The existing check, where the paid card's open button leads to billing, follows unchanged.